Our list adapters, starting with the project drawer menu, inflate their rows through a call into a material datepicker class with the unclear name f_2. That ties unrelated screens to a library detail that may change. Rows should inflate through standard Android APIs and look exactly as they do now.

In ProjectMenuAdapter, onCreateViewHolder gets the row_drawer_menu_list view from f_2.a(viewGroup, layout, viewGroup, false). The arguments suggest it probably inflates with the parent's context, passing the parent but not attaching to it. But the name explains nothing, and the class sits in com.google.android.material.datepicker, which has no link to a drawer menu. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_drawer_menu_list, viewGroup, false) directly. I'll also drop the f_2 import and import LayoutInflater.

I could wrap this in a small helper of our own. A direct call is plain, idiomatic, and needs no explanation. Passing viewGroup as the root keeps the layout params from the row XML. attachToRoot must stay false, because RecyclerView adds the view itself and attaching early would break that. The ViewBindings.findChildViewById checks that follow, starting with clModuleForNoSubModules, stay as they are. The same pattern appears in other adapters, such as UserDprAdapter, StockListAdapter and DocumentListAdapter, so they need the same fix. A test should inflate each row inside a RecyclerView and confirm three things: the required child ids are found, no exception is thrown, and the row keeps its declared width and height.